Deleting a comment from the image, text and video comment rows each repeats its own loop to find and remove the row with the deleted id. I want that lookup-and-remove to live in one place on the comment adapter, so all three providers behave the same way.

Today, when the server confirms a delete, the image provider walks commentMultipleAdapter.getData(), compares each LatestItem's getId() with itemId, calls remove(i) on the first match and breaks. The video provider does the same with commentID. The text provider takes a slightly different route: it records removeIndex, removes only if that index is not below zero, then calls notifyDataSetChanged(). All three mean "remove the first row with this id, if it is still there", so I'll put that on CommentMultipleAdapter as removeById(int id) and have each provider call it.

The edge cases are a missing id, where nothing should happen, and duplicate ids, where only the first match goes. The callers' other steps stay unchanged: the text provider's notifyDataSetChanged, the success dialogs and the image provider's CommentLongClickSuccessEvent. A test should check that removeById drops exactly the first matching item and leaves the list unchanged when the id is absent.